The InvokeDeviceMethod operation has no response deserializer that the client can plug into its call path. The client needs one so that invokeDeviceMethod can return an InvokeDeviceMethodResponse on success. A call that the service refuses should throw the matching Iot1ClickDevicesException subclass, or the base exception when the error code is unknown. Until this exists, the operation cannot be called through the client.

This file already has throwInvokeDeviceMethodError. It reads the error body into memory once, maps it through RestJsonErrorDeserializer, and throws. There is also a body-level helper, deserializeInvokeDeviceMethodOperationBody, which fills a builder from the body bytes. What is missing is an HttpDeserialize<InvokeDeviceMethodResponse> that the client's generic call function can take. The new client constructs InvokeDeviceMethodOperationDeserializer and passes it to call, so that class has to exist in this transform package under that exact name. I am adding it as a thin wrapper rather than teaching the client about error handling. That keeps each operation's success-versus-error split next to its own parsing, and it matches how ListDeviceEvents is probably wired too.

The wrapper checks response.status.isSuccess(). If the status is not a success, it delegates to throwInvokeDeviceMethodError, which returns Nothing. Otherwise it creates an InvokeDeviceMethodResponse.Builder. It reads the body and, only when readAll gives bytes back, hands them to the body helper. Then it builds the response. An empty body therefore yields a response with a null deviceMethodResponse instead of failing. The tests should pin down two cases. First, a 500 with "not json" throws the base Iot1ClickDevicesException with the message "Failed to parse response as 'restJson1' error" and a non-null cause. Second, a success status produces the built response.